The update dialog crashes when the server's version response leaves the force-update flag (`is_force`) empty or missing. Tapping the dialog's buttons should still work and report the correct popup type, treating a missing flag as "not forced", instead of crashing.

In three click-handling paths of UpdateDialogActivity, the code decides the tracking `pop_type` by calling `mAppVerisonModel.list.is_force.equals("1")`. If the parsed response leaves `is_force` null, that call throws a NullPointerException. So a malformed or partial version payload takes down the dialog at the moment the user taps a button. I reverse the comparison to `"1".equals(is_force)`. A null then simply compares false and falls through to the non-forced branch, where the existing `bottomBtn` tag checks choose between the other pop types. That is the sensible default, and it avoids scattering explicit null checks around each call.

This does not guard `mAppVerisonModel` or `list` themselves. Whether those can be null here still needs a look. The same goes for other places in the file that read `is_force` the old way. The nearby `bottomBtn.getTag().toString().equals(...)` calls are unchanged. A test should feed a model with `is_force` null and assert that no crash occurs and the non-forced `pop_type` is reported.